When a driver delivers a collecting, the app goes straight to the success sheet, so the citizen who made the delivered request is never rated. Journey J23 expects the driver to rate that citizen right after delivering. After the rating is submitted, the success sheet should appear, and its Done should take the driver back home.

Today SubmitCollectingScreen waits for a submitted network state. When one arrives, it calls navigateToStart with SuccessCollecting. There is already a rate screen, SubmitCollectingRate, whose route takes an id, a name and a family. To reach it I need the active collecting's request. The view model exposes that as activeCollecting, so I collect it with a null initial value. I fill the route placeholders from the request's id, userName and userFamily and navigate with navigateToPlainRoute. If no collecting is loaded at the moment of submission, I keep the current path to the success sheet so the flow never gets stuck. The one-shot submitted flag is still cleared afterwards.

The rate screen currently pops the back stack after "SubmitRate". That would land the driver back on the submit screen, so it has to navigate to the success sheet instead. The old catalogue test, which expects delivery to end directly on the success sheet, no longer holds. The new test should deliver, see "Rate the citizen" with the citizen's name, submit a rating and check the stored point, then tap Done and confirm that home lists only the remaining request.